The drawable ignores the stroke width passed to its constructor, so the glowing border always uses the field's default (apparently zero). Callers who ask for a thicker outline get none, and the rounded rectangle is not inset to keep the stroke within bounds. The requested width should take effect.

In the constructor, the strokeWidth argument is never stored. strokePaint.setStrokeWidth reads this.strokeWidth, which still holds the field's default. The bounds setup later builds the RectF inset by strokeWidth / 2f on each side. A nearby comment there says that value is 0, so the rectangle equals the bounds. The cause is simply the missing assignment. Once the field is set from the parameter before setStrokeWidth runs, the paint and the inset both follow the caller's value. I'm keeping setStrokeWidth reading this.strokeWidth rather than the parameter directly, so the field stays the single source that later code probably reads. I also need to update both stale comments that describe the argument as ignored and the inset as zero.

One edge case: a stroke width larger than the drawable's width or height makes right minus half the width smaller than left plus half the width, giving an inverted RectF. I'm not guarding against that here. A test should build the drawable with a nonzero width and check that strokePaint's stroke width matches it. It should also check that the computed rectangle is inset by half that width on every side of the bounds.